Several names in the game code say the wrong thing. The static holding the running battle is called `party`, although it is a `Battle` and not a team. A `TileMap` field is called `soundPlayer`, and the skill and enemy-icon tables carry role-style names. These names mislead readers and test writers. Each should be named for what it holds, with no change in behaviour.

The harness's `fight()` sets `GameData.battlePending`, waits until `Battle.party` is non-null, and returns it. `playOut()` reads `Battle.party` on each poll, checks `phase` and the command panel's cursor, and is finished once `Battle.party` is null again. `Battle.init()` sets that static and the cleanup path clears it. Only the name is wrong. The field really holds the current battle, and the name `party` collides with the unrelated `Party team` field and with the controller's `party` field. I am renaming it to `current` rather than adding an alias, so that there is a single source of truth.

The rename has to reach every reader. Here that means the harness's `waitFor` conditions and return values. It also means `BattleTest`, `ChapterShopTest`, `MapTest` and `ItemPanel.refreshHealthBars` and the price display. `MapTest` reaches the map through reflection with the string "soundPlayer", so it breaks silently unless that string follows the renamed field. Any other reflective lookups probably need the same check. The tests should still show that a fight starts and plays out to the map with unchanged behaviour.